The rename-cable-box screen and its list adapter cast values to types they already have. Items fetched from the suggestion adapter are cast to ListSelectedTo, and entries from STBHelper.stbListRenameCableBox are cast to LabelImageVO. These casts add noise, and they probably trigger redundant-cast warnings that bury more useful diagnostics. I'd like these places cleaned up so the code relies on the generic element types it already declares. Nothing should change for users: the same items are selected, greyed out and checked, and renaming works exactly as it does now.

In RenameCableBox, several places handle the current selection. There is the watcher branch that clears or compares the selection when the typed text is empty or out of range. There is the loop that looks up currentCableBox's index by serial number. There is the `matched` check that ungreys the previously selected suggestion. Each of these reads a value with an explicit cast, either (ListSelectedTo)boxNamesAdapter.getItem(RenameListArrayAdapter.curSelected) or (LabelImageVO)STBHelper.stbListRenameCableBox.get(i). RenameListArrayAdapter extends ArrayAdapter<ListSelectedTo>, so its getItem already returns ListSelectedTo. That means every adapter cast is redundant, and so are the ones inside the adapter's own getView. The adapter's for-each over STBHelper.stbListRenameCableBox already binds elements as LabelImageVO, so that list is probably declared generically too. I should confirm its declaration before I drop the LabelImageVO cast in the index loop.

The simplest fix is to delete the casts and leave the declared types as they are. I could instead introduce a helper that fetches the current selection. The same get/modify/setItem pattern on curSelected repeats in several places, so a helper is tempting. But that would change structure, and the task is only to remove noise. I'll keep each call site exactly as it is apart from the cast. I'm not touching the surrounding logic either. That covers the bounds checks against boxnames.size() and RenameListArrayAdapter.allitems.size(), the curSelected != -1 guard, the empty if in the equalsIgnoreCase branch, and the resetting of curSelected to -1.

Removing a cast changes nothing at runtime when the static type already matches. There is one edge case. If boxNamesAdapter were declared as a raw or differently parameterized adapter, the code would stop compiling, so I need to check its field declaration. The same goes for stbListRenameCableBox. A compile failure is the failure mode here, and there is no behavioural risk. Null handling stays the same, because a cast never guarded against null. The adapter file gets the same treatment in getView, including the itemText.setText call, which now calls getText() directly on getItem(position).

No new logic means no new tests are strictly needed. A regression check should still pin down the visible behaviour. Typing a name that matches a suggestion greys it out and shows the check mark. Clearing the text or moving off the match restores the item and resets curSelected to -1. Renaming still finds the right box index by serial number.